Every caller that needs the API service currently has to cast AppHelper.appComponent to the concrete ComponentImpl before calling getApi(). This couples activities, fragments and tests to the implementation class. Callers should be able to get the API straight from the app component, with no cast.

Right now code such as FeedBackActivity, HistoryActivity, ModifyPasswordActivity, LessonDetailCommentFragment and several Robolectric tests reaches the ApiService by writing ((ComponentImpl) AppHelper.appComponent).getApi(). The cast exists because getApi() is apparently reachable only through the concrete ComponentImpl and not through the declared type of AppHelper.appComponent. Each caller has to import app.di.component.ComponentImpl. If appComponent ever held some other implementation, such as a test double, the cast would fail at runtime.

The fix is to make getApi() available on the component's declared type, probably by declaring it on the component interface. Then every call site can drop the cast and the ComponentImpl import. I prefer this to a separate static helper, which would hide the same cast. Other files use the pattern too, so they all need the same cleanup. I also need to check that no other implementation of the component interface breaks. The existing tests, for example DiscoverDetailActivityTest buying a free course, should still pass once they call getApi() without the cast.